The helper classes that carry out order work, such as checkout, reload, deleting a non-cash payment and reporting failure, expose their entry point as `invokeSuspend`. That name reads like a compiler-internal coroutine method and confuses readers. Give them a plain, consistent entry-point name across all call sites.

Each helper (CheckoutCoroutine, HapusNonTunaiCoroutine, HapusNonTunaiSuccess, ReloadCoroutine, ReloadSetValue, ReportFailure) is an ordinary class with one suspend method called `invokeSuspend`. That name matches the internal method of Kotlin's generated continuation classes, so it suggests these classes are part of the coroutine machinery rather than plain callables. I am renaming the method to `run()` in every class. The alternative, `operator fun invoke`, would let callers write `CheckoutCoroutine(...)()`, but that call form is harder to spot than a named method.

The rename changes no behaviour. Dispatcher switches, try/catch blocks and callback order all stay as they are. The callers need updating too: the `viewModelScope.launch` blocks in OrderViewModel, reloadOrder, and the nested calls inside ReloadCoroutine and HapusNonTunaiCoroutine. I should search the project for any remaining `invokeSuspend` references, tests included. Existing tests should pass once their call sites are renamed, and should still check the callback results, such as `cb(true, "")` on success and an empty message when a throwable has none.